In the group detail screen, jumping to a member's position never loads the pages needed to reach it. Pull-to-refresh also reloads whatever page was last fetched rather than starting over from the first. Refresh should show the first page again, and jumping to a member beyond the loaded pages should work.

The jump check in the presenter requires `it >= (currentPage + 2) * PAGE_SIZE && it < currentPage * PAGE_SIZE`. For any positive page size the first bound is above the second, so the condition can never hold and `getAllDataAndJump` is never called. What I actually want is to fetch whenever the target position lies at or past the end of the loaded data, which is `it >= currentPage * PAGE_SIZE`. I'm assuming `currentPage` counts the pages already loaded; that still needs a quick look at how it advances during load-more.

The refresh path calls `fetchGroupMembers` with `currentPage`. After scrolling, that re-requests a later page and hands it to `showData` as if it were the whole list. Refresh should always request page 1 and reset `currentPage` to 1, but only once the result code is 0. That way a failed refresh leaves pagination state unchanged. Tests should cover two things. A refresh after several loads should request page 1 and leave `currentPage` at 1. A jump to a position at exactly `currentPage * PAGE_SIZE` should trigger `getAllDataAndJump`, and a position below it should not.